The test sources for the game, meaning the menu rules test, the level rules test, the job tests and the emulator helper, use a different brace and keyword layout from the rest of the project. Today they put opening braces at the end of the line and leave a space after if, for, while and catch. The game code itself puts each opening brace on a line of its own and writes control keywords straight against the parenthesis. Anyone reading or editing game and test code side by side has to switch styles. The tests should follow the project's layout, with no change in what they check.

This is a layout-only job. The menu rules test is the file in front of me: MenuRulesTest, with its class body, the startPaused setup, the helpers tap, inked, blank, update and open, and the four test methods on keys, animation, text wrapping and the level menu. Every block opens with a brace at the end of the declaration or statement line. The loops are written as "for (" and "while (". The sibling test files and the Emulator helper have the same habit, and they get the same treatment alongside this one.

The cause is plain. These tests were written in the common Java layout rather than the house style. From the way the sibling files are being brought into line, that house style is probably an opening brace on its own line, aligned with the statement, and no space between a keyword and its parenthesis. Leaving two styles in the tree makes review noisy, and every later edit to a test invites a reformat fight. It also makes the tests read as foreign to the code they exercise.

I do this by hand, or with a formatter pass I then read back. I do not touch anything beyond brace placement and keyword spacing. A broader formatter profile could also rewrap long lines, such as the int array literal of key codes or the Animation constructor calls with their SpriteFrameTable arguments. It could also reorder imports or change indentation width. I keep all of that as it is, so the change stays a pure whitespace change that reviewers can check quickly. The four-space indentation stays. The Javadoc comment on the class stays, and so does the one-line ternary inside inked.

Edge cases are few because nothing semantic moves. I watch the lambdas in the Emulator helper, such as the waitFor conditions. Those are expression lambdas with no braces, so they keep their one-line form. I also watch the try and catch in sleep: catch moves to its own line after the closing brace of try, and "catch (" becomes "catch(". I also check that the brace-initialised arrays in keysSetTheirBitsAndReadAsPressedThenHeld keep their inline form. They are array initialisers, not blocks, and breaking them would be a style change nobody asked for. The while loops in open and in the slide-out part of the menu test, where one loop's condition is a call to LevelSelect.update, must keep the same condition text exactly.

The same treatment has to reach LevelRulesTest, MenuJobTest, LevelJobsTest and Emulator in one go. Converting only one file would just move the inconsistency around. I check each for other spots that follow the old style, such as if statements in backToMenu, in thrown and in waitFor. I make sure none is left half converted.

For verification, the whole suite should pass exactly as before, since no statement, assertion or constant changes. The menu test should still see eight frames to open the list. The walker and charging tests should still agree with the seeds and counts they already assert. I also compare the compiled classes, or at least a whitespace-ignoring view of the sources, to confirm nothing but layout moved. No new test is needed, because the existing ones already pin down the behaviour this change must not alter.